On the order details screen, the receipt photos attached to an order show up in a horizontal list, but tapping one either does nothing or opens the photo viewer at the first photo regardless of which one was tapped. Tapping a photo should open the full-screen photo viewer with every receipt photo of that order available to swipe through, positioned on the photo that was tapped. This matters because drivers and customers use these photos to check deliveries, and landing on the wrong one is confusing.

The details activity loads an order by its "OrderNumber" extra and fills in the price, a price-row recycler and a recycler of receipt photos (orderReceiptPhotos) built from the order's backPicList. Each photo cell has an image view, queue_order_photo. The tap on that image probably either has no listener or starts the viewer without passing the tapped index, so the viewer's ViewPager (details_look_photo_viewpager) opens on item 0.

My plan is to give the photo adapter a click callback that reports the adapter position and launches the viewer activity with the full list of photo URLs and the starting index. The viewer then builds its pager adapter from the whole list and calls setCurrentItem with that index. Passing the entire list rather than only the tapped URL keeps swiping working, and sending the position from the view holder avoids stale captured indices. I also need to guard against an out-of-range index and an empty list in the viewer, and make sure the viewer reads the same extra names the details screen writes. Those probably live in other files that still need a look.

The test should add two photos to a stubbed order, open details, wait until the photo adapter is set, force a measure and layout so the second view holder exists, click its image, and follow the next started activity. It must pin down that the pager holds both photos and sits on index 1, not 0.